Several measuring-tool results are wrong. When the first tool in the list is a calibration (for example after an album photo, when the list starts empty), clearing keeps the wrong tools and the calibration can't be found or removed. The rectangle's area is missing or stale, and in a German locale its result string is garbled. The cross's unit length changes depending on where the cross stands. Saving a picture larger than the window puts the cross in the wrong place and at the wrong scale. Saved micro-objects don't read back by name. Every one of these should give correct values, in any locale.

In MeasureTool, clear, removecali and findcali all loop from list.size() - 1 down while i > 0, so index 0 is never looked at. That is harmless as long as something is in front. After an album photo, though, the list starts empty and any tool can come first. So clear leaves a leading line in place, findcali returns -1 for a calibration at index 0, and removecali leaves it behind. The bound needs to be i >= 0 in all three. While I am in clear, I'll also keep MeasureToolscale so that clearing the tools doesn't throw away the scale bar. Its comment should say so.

In MeasureToolRect, getResult never sets mMR.area in the calibrated branch. In the uncalibrated branch it computes the area before setting width and height, so the value comes from the previous call. The fix is to compute the area after the sides in both branches. center() also returns half the width and height instead of the rectangle's centre, so I'll use rc.centerX() and rc.centerY(). The result string formats Width and Height with df, which follows the default locale, and then parses them back with a NumberFormat pinned to Locale.US. In Germany "0,200" is read with a comma as the grouping separator, which probably produces nonsense. Formatting and parsing have to agree, so the parser should use the default locale too, rather than forcing US on the formatter.

In MeasureToolCross, every major tick overwrites tmpUnitPoint with the current k * gridSize. The unit ends up at the farthest major tick of the last direction that reaches one, so it depends on how much room the cross has. Each direction should set it at exactly 10 * gridSize from the centre. The unit is then ten ticks wherever the cross stands.

The takedraw path in the cross has two problems. The scale divides width * height by the canvas product. That is probably all integer arithmetic, so 1280x720 over 960x540 truncates to 1 before the square root, and I'll cast to double. The remap also only runs when the centre is at or past the canvas midpoint, and otherwise keeps a stale takeptCenter. It also adds the scaled offset to the screen position instead of to the picture's midpoint. The correct mapping is picture midpoint plus the scaled offset from the canvas midpoint, on both axes and unconditionally.

Separately, MicroobjectList deserializes its saved JSON into ObjectItem instead of Microobjectitem, so Microname never comes back. The TypeToken needs the right element type. ObjectListTest can pin that down by storing a one-entry array and reading the name back.

The tests in MeasureValuesTest should pin each fix down. One puts a line, a calibration and a circle in the list, then checks that clear leaves only the calibration, findcali returns 0 and removecali empties the list. Another checks the rectangle's area both uncalibrated and calibrated. Under Locale.GERMANY it checks the exact string "W: 0,200mm\nH: 0,400mm\nS: 0,080mm²", restoring the locale in a finally block. A third moves the cross to two positions and expects a length of 60 both times. The last overrides drawLine and drawCircle on a 1280x720 canvas and calls takedraw from a 960x540 window. It checks that the cross centre lands at 160, 120, that the first tick is scaled accordingly, and that the circle's centre and radius come out at the 4/3 picture scale.